The enterprise information item no longer builds once the goods-class bean keeps its class name as a plain Kotlin property. The business-class and business-scope pickers must still compile and show the same comma-separated entries, with spaces in scope entries shown as line breaks.

When coClass calls for it, this item splits companyInfo's business_class_name on commas and wraps each entry in an SgClass for the select dialog. The business_scope_name branch does the same but first turns spaces into newlines. Both branches fill the bean through the Java-style setClass_name call. SgClass is probably becoming a Kotlin class with class_name as a var, and the other adapters and handlers read it with property syntax. Kotlin callers cannot call a Kotlin property's generated accessor by name, so these two call sites break.

I could add an explicit setClass_name function to the bean instead. That would clash with the accessor the property already generates on the JVM, so the simplest fix is to assign class_name directly inside apply. The behaviour stays the same: a null companyInfo or null name still yields an empty list through orEmpty. Other Kotlin files that still call setClass_name or getClass_name need a look. A test should check that "a,b c" in the scope branch produces entries "a" and "b\nc".